In BSState, several `toArray` results are cast to the same array type twice in a row, for example `(ICompartment[])(ICompartment[])`. The second cast does nothing and only adds noise and compiler warnings. Each result should be cast once, with behaviour and return types left as they are.

In BSState the method returning `ICompartment[]` converts `compList` with a doubled cast. The block that builds `ppbvStates` does the same with `(IPPBuildVariantState[])` written twice across two lines. Casting an expression to the type it already has is a no-op. The second cast changes neither the runtime check nor the result, so dropping one copy is purely cosmetic. I keep one cast instead of removing both because these collections look raw, so `toArray` returns `Object[]` and a single cast is still needed to compile. Where a collection is generic, as in VariantUsageChecker, the whole cast can go, but I won't assume that here.

The in-place fill of `ppbvStates` (array sized to `i`), `setPublicPartStates`, and the surrounding exception handling all stay the same. The same doubled-cast cleanup applies in many other files. No new test is needed. Existing tests for the returned compartment and public-part state arrays should still pass, and the code should compile with fewer redundant-cast warnings.